The internal agendas screen misbehaves in several ways. Agendas scheduled on the last day of the selected range drop out whenever their stored date carries a time after it. An agenda at the last minute of a slot, such as 10:29 with 30‑minute intervals, lands in the wrong slot. Wide intervals give invalid end times. Time slots placed on one day disappear from later days and from later loads. Some database cursors are also left open. The schedule should show every agenda in the range, in the correct slot, the same way on every day and every reload.

The range query compares DTPREVISTA directly with two date strings built as year‑month‑day. If DTPREVISTA holds more than the date, for example a date followed by a time, string comparison puts "2024-05-31 14:00" after "2024-05-31", so everything on the final day falls outside BETWEEN. I will compare only the first ten characters with substr(DTPREVISTA, 1, 10). That matches how the bounds are built, and it still works when the column holds a bare date. Parsing the bounds into timestamps would mean the stored format has to be known exactly, and this way it does not.

In carregarDadosTelaAgendamento the slot test is minutoAgenda < minutoInicio + intervalor - 1. With minutoInicio 0 and intervalo 30 that bound is 29, so minute 29 fails the test and goes to the second half. The code's own comment says HH:00–HH:29 is the first window, so the comparison has to be <=. In the else branch, when minutoInicio + 2*intervalor - 1 goes past 59, the code sets diferencaMinutos to 60 minus that value. The result is negative, so the string given to formatoHora.parse becomes something like "10:-29". The window should just end at the last minute of the hour, so I will clamp it to 59. Carrying into the next hour would change what a slot means, and the method is not built for that.

The bigger fault is horas. The doc comment says the method changes the static horas list, and after each day horas.removeAll(horaConsultada) strips the times that were just placed. The second day then loops over a shorter list. Because the list is static, the loss also carries into the next call, so reloading the screen shows fewer and fewer slots. I will give each day a fresh copy, horasDia, built from horas at the start of the day's loop. The day iterates and prunes its copy, and horas stays untouched. I could instead rebuild horas at the top of the method, but that keeps shared mutable state in play, and the per‑day copy fixes both problems. The doc comment then has to stop claiming that horas changes. It should still say that listaAgendas is emptied, because that behaviour remains.

Cursor handling is uneven. The filial check returns without closing cFilial. The two agenda loaders return an empty list from their else branch without closing cAgendas, even when it is non‑null with a zero count. The responses loader also returns without closing its cursor. I will close each one, with a null guard, before returning. I still need to check whether the success branches of the agenda loaders close their cursor before calling carregarDadosTelaAgendamento; if they do not, they need the same treatment.

Edge cases: a null cursor must not throw, hence the guards. A DTPREVISTA shorter than ten characters gets truncated by substr to itself, which is harmless. The clamp to 59 only applies in the second‑window branch and only when the computed end goes past 59, so normal intervals keep their exact end minute.

A test should check that an agenda stamped late on the end date is returned. It should check that minute 29 with a 0 start and a 30 interval sits in the first window. With a 45 interval the second window should end at minute 59, not at a negative value. Loading a range of several days twice in a row should give every day the full set of slots, with horas the same size after the calls as before.